In the survey question dialog, a score (slider) question with no saved answer can end up recorded as score 1 without the user touching it, so a mandatory score question passes validation unanswered. An unanswered score question should stay empty until the user actually picks a value.

In the branch for score-type questions without a stored answer, the code calls sbScore.setProgress(0). The existing comment already notes the problem: if the seek bar's change listener fires on that call, it writes score 1 into the answer. The mandatory check then sees a value and lets the question through with no user input. Instead of trying to suppress the listener or reorder setup, I reset the state right after setProgress. I set mOdgovor.Odgovor_Ocena back to 0 and clear txtScore_Value, so whatever the listener did, the question reads as unanswered. I also initialise mOdgovor to null in the constructor so a reused fragment does not carry over an old answer object.

I still need to check that mOdgovor is assigned before this branch runs, or the new write fails. I also need to confirm that 0 is what the mandatory check treats as "no answer". A test should open a mandatory score question with no saved answer and confirm that saving is blocked until the slider is moved.